Once a profile photo is set on the user, the local user data stops being saved. The photo is a Drawable held with the other user fields, and a Drawable cannot be written to the data file, so every later save fails and is only reported to Crashlytics. Name, photo URL and the Firestore read and write times then stop persisting between launches. The photo only needs to live in memory for the current session. Also, when a save or read fails partway, the file streams should not be left open.

Right now getUserPhoto and setKeyUserPhoto read and write the KEY_USER_PHOTO entry in userID.map, the same map that saveToFileData writes out through an ObjectOutputStream. A Drawable is not Serializable, so after setKeyUserPhoto is called, writeObject probably throws. The catch sends it to Crashlytics and skips the save, so nothing is persisted for the rest of the session. Separately, both saveToFileData and readFromFileData open their streams inside a plain try and close them only on the success path. If writeObject or readObject throws, the streams are never closed.

I'll keep the photo out of the map entirely, in a private static field next to the map. The class comment already says every accessor works on static state, so a static field fits how getUserPhoto is called today. I considered stripping the photo out of a copy of the map just before writing, but that adds copying on every save for something that never needs to be on disk. Making the map transient is not an option because the map is the data being saved. A side effect I'm fine with: readFromFileData replaces UserID.userID, but the photo is no longer tied to that instance, so it survives a reload within the same process. After a fresh start it is still null until setKeyUserPhoto is called again, which matches the old behaviour. KEY_USER_PHOTO becomes unused, and I'll update its comment and the class comment. For the streams I'll switch both methods to try-with-resources. The existing explicit close calls can stay, because closing these streams twice does no harm.

A test should set a photo, call saveToFileData, then readFromFileData. It should check that no exception is reported and that the name and Firestore timestamps come back. It should also check that getUserPhoto returns the same object within the process and null on a freshly initialised state.